The second tip dialog in TipHelper shows its text in the wrong places. The content string ends up in the title and the title string in the body. The dialog should show the title in the title view and the content in the body, so that users read coherent messages.

Right now showTip2 takes (strContent, strTitle), but it puts strContent into titleTxt and strTitle into showTxt. So the title view gets whatever comes in first, the body gets whatever comes in second, and the parameter names describe the opposite. I want the names and the behaviour to agree. I'll declare the method as (strTitle, strContent) and route strTitle to titleTxt and strContent to showTxt. The highlight colour and LinkMovementMethod stay on the content view.

The other fix would be to keep the signature and only swap the two setText calls. That would silently change what every existing caller sees, because each one would need its arguments reversed. Reordering the parameters and fixing the assignments together keeps the positional meaning that callers probably already rely on: the first argument is the title. Still, every call site of showTip2 needs checking, since any caller written to the old names now passes its arguments the wrong way round. showTip keeps the (content, title) order and has an empty body, so it needs no change here.

A test should open the dialog with distinct title and content strings and check that each one appears in the right TextView.